The profile settings view model no longer builds against the current list-item classes, the type enum, the list-holder contract it implements, or the analytics use case. The settings list needs to offer a "Deactivate account" row alongside Privacy and Sign out, and the screen should otherwise look and behave as it does today. That means the same section titles, the name row, and the sign-out entry in its special colour, with the profile-view analytics event still fired when the discoverability flag is on. Until it compiles, the whole account area can't ship.

The view model overrides `items` as a Kotlin property. It builds its menu with `ProfileSettingMenuTitleItem(title = …)` and with `ProfileSettingNavigationItem(title = …, clickListener = …)`. The title and menu items now expose their type through an overridden `getType()` function over a private field, instead of an overridden `type` property. That suggests the list contract these classes and this view model implement probably declares accessor functions and not properties. So I have to turn `items` into a private backing `MutableLiveData` and override `getItems()` to return it. The menu item classes themselves now take `text` and `listener` rather than `title` and `clickListener`. I could add compatibility constructors on the item classes, but renaming the arguments here keeps a single vocabulary.

The existing comment warns that initializers run in textual order, and something below depends on `items` being set. So the private backing field has to stay declared above that initializer block, in the same place the old property sat. Otherwise `getItems()` could hand out null during construction. The deactivate row relies on the enum gaining a deactivate-account value. I'll keep it between the "Manage account" title and Privacy, still wrapping the listener in a `WeakReference`. Sign out keeps `textColor = R.color.more_menu_signout_color`.

`trackAccountProfileView` now gets called with no argument, which is probably its current signature. That still needs a check, and `isAccountChanges` may end up unused, so I should see whether anything else reads it. A test should pin down the exact order and kinds of items, the string resources used, and the sign-out colour. It should also check that the analytics call happens only when the discoverability flag is enabled, and that `getItems()` is populated right after construction.